The customer card screen hides the keyboard on search through an in-house KeyboardUtils helper whose method name, `d`, says nothing about what it does. The project is moving to the utilcode library's KeyboardUtils. This screen should use it too, so hiding the keyboard reads clearly and behaves the same way as on the other screens.

Right now FragmentCardCustomer imports KeyboardUtils from the `unnamed` package. In the etSearch editor-action listener, when the action is IME_ACTION_SEARCH, it calls `KeyboardUtils.d(binding.etSearch)`. After that it stores the text in `nickname` and calls onRefresh on the smartRefreshLayout. From context, `d` is meant to hide the soft keyboard for that field, though its name is unclear. Other screens such as ActivitySelectLocation and DialogEditBuyer are being switched to `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`, so I'm doing the same here instead of keeping or renaming the local helper.

This is only an import swap and one call replaced by `hideSoftInput(binding.etSearch)`. The nickname assignment and refresh order stay exactly as they are. I should still check whether any other code in the project uses the old `unnamed.KeyboardUtils`. A manual check should confirm that pressing search hides the keyboard and that the refresh still uses the typed nickname.